In the finished-orders list, a "load more" pull that fails or returns nothing still advances the page counter, so the next pull skips a page of orders. Also, when a load or refresh comes back empty, the old rows stay on screen. The list should retry the same page after an empty next-page pull and show no rows when a reload finds no orders.

Right now, when tag 5006 (next page) fires, PageId is incremented before the request and nothing ever steps it back. If that page fails or parses to an empty listDataCache, showData only logs "No Data", and the next footer pull asks for the page after, skipping one. Separately, a load or refresh that returns an empty list never touches listData, so stale orders remain visible even though the server says there are none.

I'll keep the pre-increment and have showData decrement PageId in its no-data branch when tag is 5006. That is simpler than moving the increment into the success path. For load or refresh, an empty parsed result clears listData and notifies the adapter. A failed request (json null) leaves old rows alone. I'll fix the stale comment about PageId and mirror the change in the cancelled-orders fragment. Tests should check that two empty footer pulls request the same page, and that a refresh returning zero orders empties the adapter.